The personal-information screen ("My" tab) has its server address baked into every request URL: loading the student profile, logging out, and saving edited profile details each carry their own hard-coded host and port. Pointing the app at a different backend means hunting down and editing each literal, and missing one leaves part of the screen talking to the old server. These requests should take the server address from the same single, configurable app setting the other screens use, so one edit retargets the whole app.

MyFragment builds three endpoint URLs as full literals with the same host and port. myUrl is set during setup for StudentPersonalInformation.aspx. The logout confirmation dialog posts to Account/Logout.aspx. modifyInfo posts to UserSpace/EditStudentInformation.aspx. The paths are fine. The problem is that the base address is copied into each literal, so it can drift from the rest of the app.

The screens being written alongside this, such as ChangePasswordActivity, RegistActivity and FeedBackActivity, already build their URLs as getString(R.string.server_url) plus a path that starts with "/MobileClient_2/...". I'll follow that convention here rather than add a constant in this class or a shared helper. A constant would just move the duplication, and the string resource is already what the other screens read. A Fragment does have an activity-style getString shortcut, but I don't want to depend on it at these points, so I'll use mContext.getString. I still need to check that mContext is set before the setup code that builds myUrl runs, probably in BaseFragment. The logout call sits inside an anonymous dialog listener but can still reach mContext, since it's a field of the enclosing fragment.

Edge cases: server_url must not end with a slash, because every path here begins with one. Any other files that still inline the address need the same treatment, and server_url must exist in the string resources. A useful check is that each of the three requests resolves to server_url plus the unchanged path, and that changing the resource alone moves all of them.